The view-model owner providers in the travel-partner, login and biometric fragments declare their lazy owner as the unclearly named type `limitFrom`. That hides the fact that it is a plain Kotlin lazy value. The declarations should use the standard lazy type consistently, so readers see the real contract and the helpers line up with the code that creates the owners.

Right now the providers for TravelPartnerViewFragment, namely CreationExtrasProvider, ViewModelStoreProvider and FragmentFactoryProvider, hold the owner as a `limitFrom` field. The fragment's constructor builds `ownerProvider` through `AbstractBuffer.write(feed.NONE, ...)` and passes that one instance to all three, so the store, extras and factory resolve the same owner. In CreationExtrasProvider the type shows up in three places: the import, the `owner` field, and the constructor's `ownerProvider` parameter. I retype all three as `kotlin.Lazy`.

I am only changing the declared type. The body of `invoke()` stays as it is, including the existing call on the owner and the cast to `getViewHorizontalDragRange`. That call is probably the lazy value's accessor, and I still need to confirm it compiles against `Lazy`. The same retyping has to happen everywhere the type is declared: the other TravelPartnerViewFragment providers, the fragment's own `activityViewModelProvider`, `viewModelProvider` and local `ownerProvider`, and the matching helpers in LoginMainFragment, TravelPartnersListFragment and the biometric fragments. Otherwise constructor calls won't match. A test should check that the fragment's view model still resolves and that all providers share one owner instance.